The reset-code callbacks in the forgot-password screen use a raw AuthSubscriber. handleData receives an Object, and each handler casts it by hand to Void or BeanVerifySMSCode. The same pattern appears in the other auth screens and in the message adapter. A mismatch between the callback and the response type is only found at runtime. The callbacks should declare their data type so the compiler checks it.

Right now sendResetCode and verifyResetCode each pass an anonymous raw AuthSubscriber. Its handleData(Object) casts data with (Void) or (BeanVerifySMSCode) and hands it to onSmsSent or onSmsVerified. The cast is only checked at runtime. If the API ever returns a different payload, the result is a ClassCastException inside the callback, not a compile error. I'll parameterize the subscriber as AuthSubscriber<Void> and AuthSubscriber<BeanVerifySMSCode> and override handleData with the concrete type, so the casts go away. This probably depends on AuthSubscriber already being generic over its data type, with handleData(T); I should confirm that, and confirm that the CoachApi method signatures accept the typed subscribers.

I'll apply the same change to LoginActivity, RestPasswordActivity, ModifyPasswordActivity and both deleteMessages calls in MessageAdapter. In the adapter I'll also rename the helper onSuccess to onDeleted, because a method named onSuccess sitting next to a typed handleData could be confused with a base-class hook. Behavior stays the same, including null data for Void responses. A test should mainly confirm the project compiles and that each flow still reaches its success handler.